The distance that MapUtils reports between two coordinates is wrong. It comes out at about 62% of the real distance in meters. Anything that depends on it, such as shown distances, radius checks or sorting by proximity, gets misleading results. The method should return correct meters.

Right now the method gets the central angle with the spherical law of cosines, using acos. It converts that angle to degrees and multiplies by 60 to get nautical miles, then by 1.1515 to get statute miles. Finally it multiplies by 1000 and labels the result meters. That last step is the bug. A statute mile is 1609.344 m, not 1000 m, so every result comes out too short by that ratio. The fix is to multiply by 1609.344 and to update the comment so it explains the full chain of units.

I could rewrite the method as haversine with an Earth radius in meters, which is cleaner. But swapping the formula means more to review, so for now I keep the existing structure and fix only the factor.

A few behaviors stay as they are. The catch still returns 0 on an exception. Identical points can push the acos argument slightly above 1, which probably yields NaN rather than an exception, and that is worth a look.

Callers that were tuned to the old, too-short values need checking, for example any thresholds compared against this result. A test should pin a known pair of points whose separation is roughly known in meters, such as one degree of latitude along a meridian, about 111 km.